Several screens still call ResourceUtils.getColor2 and ResourceUtils.getDimension2 to look up colours and dimensions. Among them are the profile header, the load screen, the gender pickers, game tasks, the game user card and the game room messages. Everywhere else the plain getColor and getDimension lookups are used. These call sites should move to the standard lookups so every screen resolves resources the same way, with no visible change to the UI.

In MDProfileBaseActivity, two places go through the "2" variants. The empty first slot gets a rounded placeholder whose radius is getDimension2(R.dimen.dimen_1dip) times 8. The mico id text uses getColor2 to switch between color6050FF for a custom id and color888F9F otherwise. It is unclear what the "2" variants do differently. The goal is that callers use getColor and getDimension uniformly. Keeping a parallel pair of helpers would invite drift.

The fix is to point each call site at the standard helper with the same resource id and leave the surrounding logic alone: the showFirstEmpty check, the 8.0f multiplier, and the customMicoId branch. I still need to confirm that getDimension returns a float in the same unit as getDimension2. If it returned whole pixels, or a raw value instead of a density-scaled one, the corner radius would shift. The same goes for colours: getColor should return a resolved ARGB int and not a resource id. The same swap is needed in the other screens and view holders that call these variants. A test should check that the placeholder radius and the mico id colours match before and after, for both the custom and default id cases.